The XMPP session code names the "order" flow as though it were a URL lookup. The parser state entered after an "order" iq response is called StateLookup, and the listener that receives the order result is called urlListener. A separate "lookup" id already goes through sendLookupResult, so readers mix the two paths up. The presence handler also computes a resource substring and throws the result away, which looks like it matters but does nothing. Please make the names match what the code does and drop the dead fragment, without changing behaviour.

When an iq result with id "order" arrives, the session calls setState(StateLookup). In the start-element handler, that state reads a "url" element's "address" attribute or an "error" element's "details" attribute. It passes either one to urlListener.onOrderResult and then clears the listener. The end-element handler returns to StateConnected on "iq". Nothing in this state does a lookup. The id "lookup" is handled elsewhere through sendLookupResult. The callback is a CatalogController, and the method it calls is onOrderResult. So I rename the constant to StateOrder and keep its value 25, and I rename the field to orderListener. That names the state after the request that causes it.

In the presence branch, presenceFrom is read and then presenceFrom.substring(i + 1) is called without keeping the result. Strings are immutable, so the full JID stays in presenceFrom either way. I delete the indexOf/substring block rather than assign the result. Assigning it would strip the resource and change what later presence handling sees, and I am not making that change here.

Both names should be private to this class. I still need to search for any other use of urlListener or StateLookup, including wherever the listener gets assigned before the order request is sent, and rename those too. The sibling edits in CatalogController and ResourceSaver are also plain renames of locals and parameters. A test should pin down that an "order" response holding a url address calls onOrderResult(url, null), and that an error element calls onOrderResult(null, details). After the closing iq, the state should be back to connected. It should also check that presenceFrom still holds the full "from" value, resource included.